The widget tile code is full of explicit casts to ProductTile and WidgetNode every time a tile's children or products are read. Examples are `((WidgetNode) items.get(position).getChildren().get(0)).getSource()` and `((ProductTile) ...getChildren().get(position)).jsonData`. These casts make the long null-checked expressions hard to read and hide what type a collection actually holds. The casts should go, with element types carried by the collections themselves, and the code should behave exactly as it does now.

In HorizontalListWidgetAdapter, three places reach into a tile's children and cast the result. The video-box height path and the thumbnail path cast the first child to WidgetNode to call getSource(). The testing/click path casts the child at positionForTesting to ProductTile to read jsonData. All three sit behind long null and bounds guards. The guards are correct, so the casts add noise without adding any safety. The same pattern shows up in ViewPagerForCarouselAdapter, NdnVideoWidget, NdnRecommendationWidgetV2Adapter, WidgetClickListener and HorizontalGroupProductListAdapter. It also shows up in NdnUtils.getChildren, which casts the result of gson.fromJson with ProductTile[].class.

The casts exist because getChildren() and getProducts() are probably declared as raw or loosely typed lists. So the real fix is to give those getters, and the fields behind them, a ProductTile element type. Then getSource(), getWidgetType(), getParameters() and jsonData resolve directly. I need to check that ProductTile exposes getSource() and getWidgetType(), probably through WidgetNode. I also need to check that whatever fills these lists really only puts ProductTile instances in them. One option is to cast to a shared WidgetNode supertype, but that would keep the clutter and would lose jsonData. NdnUtils.getChildren still returns a raw List, and it probably should become a typed list too. Call sites in files I'm not editing yet may need their casts dropped or they will trigger redundant-cast warnings.

The guards must stay exactly as they are. For example, size() > position and the null check on get(0) still come before any access. Nothing should change at runtime. A test should build a tile whose first child has an ImageSet and check that the thumbnail URL and height ratio are unchanged. It should also confirm that a null first child still gives the 0.5 ratio, and that jsonData lookup at an out-of-range position leaves jsonElement null.